The collected-games list drops a row through the app-wide coroutine scope holder `CoroutineScopes.appScope`. That holder is being replaced by a dedicated app coroutine scope object that runs on the main thread. This check needs to follow that move. Removing a game should keep working as it does now.

Right now `CollectGameItemCheck` looks up the adapter item at `position` and checks that its `pkgName` still matches the dto. If it does, it launches on `CoroutineScopes.appScope` to call `removeItem(position)` on the fragment's adapter. I want the launch to use the new `AppCoroutineScope.scope`, which is a `MainScope()`. That means the adapter removal runs on the main thread and outlives the row that asked for it, which is what a list mutation needs.

The change here is only the import and the launch call. I keep the package-name guard as it is, and I don't switch to a fragment or view lifecycle scope, because the removal is meant to outlive the row. Other users of `CoroutineScopes.appScope` probably need the same swap and still need a look. A test should pin that a matching `pkgName` removes the item at `position` on the main thread, and a mismatched one leaves the adapter untouched.